On the new-release list, a failed first load leaves the screen stuck: the progress indicator keeps spinning and nothing tells the user the fetch failed. A failed "load more" request is just as bad, because paging stops for good and scrolling to the bottom never retries. Rows also break after the payment setting changes while the list is on screen: a recycled row of the wrong kind is treated as the other kind. A failed fetch should hide the progress and show the "Fetch data error." message, a failed page load should allow another try, and rows should always match the current payment setting.

Every request listener in NewReleaseFragment has an empty onRequestFailure. For the first-list requests, that means the progress bar is never dismissed and the user gets no feedback. For the three load-more sub-requests, it means loadingMore stays true after a failure. That flag probably guards against starting a second page fetch, so one network error blocks paging until the fragment is rebuilt. The fix for the first-list failures is to call showFetchError(). I expect it hides the progress bar and shows the "Fetch data error." toast, but I still need to confirm that before relying on it. The load-more failures only need loadingMore reset to false. I don't want an error toast on every failed page, because the list that is already showing is still usable.

The row problem is in getView. It picks between BookItemView and TopSellerItemView only when convertView is null, and reuses any recycled view otherwise. If CartManager.isPaymentSelected flips while the list is showing, the next pass receives a row of the wrong class and casts it to the other kind. One option is a two-type adapter through getViewTypeCount and getItemViewType. But the type would depend on a static flag that can change under the ListView, and the ListView might then hand back a recycled view that no longer fits. I find it simpler to check the recycled view's class directly. The condition is that isPaymentSelected equals (convertView instanceof TopSellerItemView). When that is true, the view is the wrong kind and gets replaced, just as if convertView were null.

Tests should pin down three things. First, a row built with payment selected and then passed back after the flag is cleared must still show its title. Second, with the backend stopped, the first list must end with the progress bar GONE and the latest toast reading "Fetch data error.". Third, ideally, a load-more failure should let a later scroll fetch again.